The item menu helper has fallen behind the APIs it calls, so it no longer builds. Callers such as the gear menu and hotswap grid now expect the rarity border lookup to return a menu graphic, but the helper still hands back the old settings-based values. It also still uses the old player inventory, metrics, active-effect, HUD-layout and label calls. The helper needs to line up with the current APIs and keep its behaviour: rarity borders, HUD rect choice under zoom, the two-handed melee adjustment, hiding unidentified items' stats, and the stat and effect rows.

Today getRarityBorderCenter switches over Rarity and returns Settings constants such as Settings.COMMON_BORDER_CENTER. It falls back to the common border, with a log line, for anything unlisted. Callers have moved on. GearMenu assigns the result to a MenuGraphic, and HotswapGrid does the same before passing it to the close handle. Those call sites cannot compile against a Settings return. So the return type becomes MenuGraphic, and each case maps to the MenuGraphic constant of the same name. The icons lists threaded through the row-building methods change element type to match, so everything that fills or reads them stays consistent.

The rest of the file reaches the player entity through accessors that other files no longer use. GearMenu and GearSlot now get equipped items via getAnimator().getStacks(), so I take the EquippedGear from there instead of getInventory().getEquippedGear(). The MetricAggregator now comes from getStatCalculator(), the active effects list from getEvents(), and the per-key summary from summarizeDoubleByKey in place of sumDoubleByKeyExcluding. The ignore set is still passed in, so stats from unidentified equipped items stay excluded from both the min and the peak summaries. I'm following the naming the sibling files use rather than adding adapters here. A local shim would leave two vocabularies in the codebase and still leave the callers mismatched.

The two-handed check is the one spot where the logic, not just a name, moves. The old code asked the definition isTwoHanded(). I replace that with comparing getDefinition().getType() against ItemType.MELEE_TWO_HAND for each hand, null-guarded as before. The flag keeps its meaning: true when neither hand holds a two-handed item, including when both are empty. It is still passed to the combat rows, which add 1 to melee damage and melee turn cost. I still need to check whether any other item type counts as two-handed, such as a ranged two-hander. If one does, this comparison would narrow the condition and change the melee numbers.

chooseHudLayout keeps its shape. A null candidate, or one that keeps the default full-screen bounds (isUnbounded), falls back to normalLayout. Otherwise zoom picks getLandscapeBounds and the normal state picks getPortraitBounds. I'm rewording the doc comment so it describes bounds and orientation rather than a disabled flag. I'm not fully sure isUnbounded means exactly what isDisabled meant, so that mapping deserves a look in the menu definition class.

The name labels on stat and effect rows now go through setWidget and setVisible2. The "2" suffix is unclear to me, but it is the call the label type offers now. The highlight and value labels keep setText. InventoryPanel and HotswapGrid are changing alongside this file, moving to getAspectRatio, teleport and getEquipment. Any remaining users of getRarityBorderCenter or the icons lists that still expect Settings will need the same treatment.

A test should pin down that each listed rarity maps to its matching MenuGraphic border and that a null rarity still throws from the switch. It should check that chooseHudLayout returns normalLayout for a null or unbounded candidate, and the landscape or portrait bounds depending on zoom. It should confirm the missing-two-weapons flag is false when either hand holds a MELEE_TWO_HAND item and true when both hands are empty. Finally, it should show that stats from an unidentified equipped item don't appear in the summarized totals.